The unrelocate-disk dialog shows its warning pop-ups by passing a bare integer as the message type to VOptionPane.showMessageDialog. These cases include no disks available, a failed operation, too many disks, and no selection. A reader cannot tell from the call what kind of dialog appears without looking up Swing's numbering. The same pattern is used across the disk-group dialogs and wizards. I want these calls to state their intent plainly so the code is easier to read and review. The dialogs users see should not change.

The dialog currently calls VOptionPane.showMessageDialog in four places, and each passes a literal 2 as the last argument. These are the nDisks == 0 check during setup, the XError catch that logs through Bug.log and then rethrows, the "too many disks" validation, and the "Unrelocate_SELECT_ERROR_ID" path when nothing is selected. In Swing's JOptionPane numbering, 2 is the warning message type. So the behaviour is fine, but every call site hides its meaning behind a magic number.

I'll replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing import. I'm using Swing's own constant rather than defining a local one or adding constants to VOptionPane. That keeps the value tied to its real definition and matches the other dialogs I'm updating at the same time, such as VmDestroyDiskGroupDialog, NewDiskGroupCP and SplitDGCP. SplitDGCP also gets YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION for its confirm dialog. This file has no confirm dialogs, only the four message calls, so the warning constant is all it needs. I assume VOptionPane's int parameter uses JOptionPane's numbering, since the existing 2s map to warnings. That is worth a quick check in VOptionPane itself before I rely on it.

The resulting value is the same, so control flow stays as it is. In the nDisks == 0 branch the dialog still hides and disposes itself and sets bNoOp. In the catch block the error is still rethrown. The validation paths still return false. No test should see a difference. At most, a UI check could confirm that these four paths still show a warning icon under the PRODUCT_NAME title.